The summary fragment stops listening for its local broadcast only when the whole fragment is destroyed. Its view can be torn down and rebuilt before then, so old listeners pile up and keep updating discarded views. Each view should listen only while it exists.

Right now the BroadcastReceiver is probably registered in onCreateView, in the section 2 branch, next to where the recycler view is inflated. It is unregistered only in onDestroy. A fragment's view can be destroyed and recreated many times during one fragment lifetime, for example on the back stack or in a pager that drops off-screen pages. Each new view registers a fresh receiver and overwrites the field, so the earlier receiver is never unregistered. It keeps the old view and its recycler alive and still reacts to broadcasts.

I am moving the unregister call into onDestroyView so it mirrors the registration in onCreateView. The field then always holds the receiver for the current view. I call super.onDestroyView() after unregistering. I leave onDestroy in place for cancelling loadTask, since that task belongs to the fragment's lifetime and not the view's. The comment about other sections needs updating to name onDestroyView. A test should destroy and recreate the view more than once, send the broadcast, and check that only the current view handles it, and only once.